The split screen's Done button may sit off-screen, or be only partly visible, on smaller windows, so a user can't reach it. Our split tests still pass in that case because they tap the button by id without checking that the window shows it. Tests should tap Done the way a user would, and fail if the button can't be fully shown.

Right now SplitTest taps R.id.splite_done through Device.tap(id). That fires the click whether or not the button is inside the visible window. The same is true for the omit screen's Done button. So a layout that pushes these buttons below the fold, or clips them, never makes a test fail. What I need is a tap that behaves like a user's: first scroll the view into view, let the UI settle, then assert that its global visible rect covers its full width and height before tapping. I'll put this in Screens as a shared helper so SplitTest and OmitTest both use it. I won't fold the check into Device.tap, because other taps, such as dialog buttons or views found inside lists, probably don't need it and might break.

In SplitTest this replaces all three Done taps. One is in the done() helper. One is in the invalid-position loop that expects the "Splite time should be…" toast. One is after the song is deleted, where the ffmpeg error toast is expected. Each tap now also pins down that the button is fully visible after scrolling. The assertion message names the view's resource entry, so a failure points to the clipped control. If the layout itself doesn't scroll Done fully into view, these tests will now fail, and that is the intended signal. The layout may still need a look to make sure it can actually bring Done fully into view.